The toast dismiss action in ActionLambda still relies on a file-private lock and shared toast slot, and launches its hide animation through an untyped handler. Dismissal should use the shared toast claim that other components see and should animate the toast away with a properly typed animation.

When ActionLambda dismisses, it sets the show flag to false. Under activeToastLock it clears activeToast only if that pair's second element still equals this target. That check keeps a newer toast from another owner registered. It then launches ToastHideAnimation as a raw block with handler and null. The lock and slot are private to this spot. Meanwhile the new TwoFactorUi show path probably reads the toast claim from UexComponentDefaults, so the two paths could drift apart. I will point the synchronized block at UexComponentDefaults.lock and cachedPair, and keep the same id comparison so the edge case still holds.

For the animation, I will cast handler to Animatable<Float, AnimationVector1D> and call ToastHideAnimation inside a launch lambda. ToastHideAnimation's new signature still needs a look to confirm it is suspend and takes only the animatable. A test should show that dismissing clears the claim only when it still holds this id.